VkLoadingButton fails when no text color is set. Without a color resource, the button's init block still tries to apply a color state list and tint the progress wheel, which breaks. The button should work with no text color, keeping its default text and wheel colors.

In the init block, after setting textView.text, the code always calls textView.setTextColorStateList(textColorResId). It then loads the same resource through AppCompatResources.getColorStateList and sets progressWheel.barColor to the enabled-state color, or to the list's default color. When the attribute is missing, textColorResId is probably -1 (probably the default passed when reading the styled attributes, worth confirming). Looking up resource -1 fails, so the button cannot be used without a text color.

The simplest fix is to wrap both the text color call and the wheel tint in a check that textColorResId != -1. With no color, the label keeps its theme color and the wheel keeps its own barColor. Both stay together so the wheel and label still match whenever a color is given. The loading = false call after this stays as it is. A test should inflate the button without the color attribute and check it builds. A second test should set a color state list and check that barColor equals the enabled-state color.